The order detail screen is out of step with the reworked staff API and session model. Orders now carry their assembly location as a plain string rather than a nullable "direction". The order, status and location endpoints take named, typed arguments instead of generic maps. The admin check is a property, not a call. Bring the screen in line so it builds again and keeps working. Admins must still be able to see and change an order's location, and editors must still be able to change its status. Picking the current location must still send nothing.

Today the screen loads an order with `ApiClient.api.orderGet(orderId = ...)`. It changes status through `orderSetStatus(order_id, body = mapOf("status" to ...))` and changes location through `orderSetDirection(order_id, body = mapOf("direction" to code))`. It reads the location from `o.direction`, which is nullable, so every use is written `o.direction ?: ""`. That covers the button label and the check that skips a request when the picked code matches the current one. The admin-only location block is guarded by `Session.isAdmin()`.

The API layer and the models have moved on. Order fetching, status and location now take named arguments: `id`, `status` and `location`. The location endpoint is `orderSetLocation`. The order exposes `assembly_location` instead of `direction`, and `Session.isAdmin` is a property. The shared helper file already calls `orderGet(id = ...)` and `orderSetLocation(id, location)`, and it compares `code` directly against `order.assembly_location`. So the field is a non-null string, and the elvis fallbacks go away.

The fix is to follow those signatures rather than keep an adapter that rebuilds the old map bodies. Maps hide typos in keys, while named parameters are checked by the compiler. An empty string is still sent as is to mark an order unassigned, and `locationLabel` still maps "" to the first entry of `LOCATIONS`. I reword that KDoc and the inline comments so they talk about an empty location, not a null direction. The comment about the status menu must also stop calling `isAdmin` a function.

The edge cases stay as they are. An order with an empty `assembly_location` shows the unassigned label. Choosing the entry it already has only closes the menu and sends no request; only a different code launches the update. An unknown code from the server still falls back to "Не распределён" through `locationLabel`. I keep the reload after a successful change so the summary shows what the server now holds. The new helper `loadOrder` in the other file does much the same compare, set and reload. I leave the screen's inline version in place for now; folding it in later is an option.

Two item-card spots change with it. The click on an item now goes through `OpenProductAction(it, onOpenProduct)` instead of a lambda that calls `onOpenProduct(it.product_id)`. The address column is delegated to `OrderItemAddresses(it)`, whose `invoke()` runs inside the card's surface. Both names are unclear from here, and their definitions still need a look. I need to confirm that the action still opens the right product id. I also need to confirm the address rendering keeps the current format: blank name or branch dropped, the code always bracketed so an empty code prints "[]", parts joined with " · ", at 12sp in the green colour. The example in the old comment, code "12", name "", branch "Центр" giving "[12] · Центр", is the case to keep.

Tests should pin down several things. `locationLabel("rio")` gives "РИО", `locationLabel("abc")` gives "Не распределён", and `locationLabel("")` gives the first entry's label. Selecting the current location issues no `orderSetLocation` call, and selecting a different one issues exactly one with `location` set to the code, including "" for unassigned. The status menu sends `status = s.id`. The address line formatting above should also survive the move.